The DataEye statistics handler is hard to read and maintain. Its setup method has a misspelled name ("Date" where "Data" is meant), and the locals holding the parsed message and its "data" object have cryptic names like mObject, mmObject, mObject2 and mmObject2. There is also a copy of the outer message that the background worker never uses. I want the names to say what they hold, the method name spelled correctly, and the dead copy gone, with no change in which fields are stored, which DataEye calls are made, or when messages are dropped.

DataEye_Statistical parses the incoming string into a JSONObject, reads the integer "type" and the nested "data" object, and returns early if type is still -1 or either object is null. Otherwise it calls InitDate_DataEye with the nested object. That method copies fifteen string fields, from "name" through "uid", into TalvilinConfig and stops at the first missing one. After that the handler makes final copies and starts a new Thread that switches on the type and reads more values such as "id", "rankPoint", "uid", "time" and "count" from the data object.

Nothing here is broken at runtime. The trouble is the names. "InitDate" reads as if it has to do with dates, which it doesn't. mObject and mmObject differ by one letter, yet one is the whole message and the other is its payload. The thread copies, type2, mObject2 and mmObject2, add a third layer of naming noise. As far as I can find, the worker never reads mObject2. It only exists because both objects were copied side by side.

I'll rename the outer object to message and the payload to data, which matches the "data" key it comes from. The method becomes InitData_DataEye and its parameter becomes data. The copies for the worker become eventType and eventData, and I drop the unused copy of the message. I could also restructure the handler, for example by pulling the switch out of the anonymous thread or collapsing the copies into the originals. The copies exist because the anonymous Thread needs effectively final captures, and message, data and type are all reassigned in the try block, so the copies have to stay. A structural change would also risk changing behavior in a method with many cases. A straight rename keeps the change mechanical and easy to review. The comments that mention the method by name need the new spelling so they still point somewhere real.

The edge cases stay exactly as they are. The early return still fires for a type of -1 or any parse failure. The login case still defaults id to the empty string. The rank-point case still leaves UID at 0 if the first read throws. The time-based cases still fall back to an l_time of 0. The payment case still reads its order fields from TalvilinConfig. I'm leaving the log message text in the null-check branch alone, so it keeps the old variable names. Nothing parses that text, but I would rather not change log output as part of a rename.

The method is public, so renaming it changes the class's surface. I still need to check the rest of the project for callers of InitDate_DataEye, including anything that might look it up by name from outside Java, such as a native or script bridge. If there is such a caller, it has to move to the new name at the same time, or the rename should wait.

A test should confirm that behavior is unchanged. For a well-formed message, each of the fifteen TalvilinConfig DataEye fields that the setup method copies gets the matching value from the payload. A malformed string, or one without "type" or "data", sets nothing and triggers no DataEye call. When a payload field in the middle is missing, the earlier fields are set and the later ones keep their old values. For the worker, a login message without "id" should still call login with an empty string, and a rank-point message should still get the values read from "rankPoint" and "uid".